ChatModel's getManyPlaceOrderInfo still uses the opaque `i0` and `e0` types for its return and parameter. The project is moving to the real RxJava 3 and OkHttp types. This class should read the same way, so that callers and ApiService stay type-compatible and the signature is readable.

Today ChatModel imports `h.a.a.c.i0` and `m.e0`, and getManyPlaceOrderInfo returns `i0<EngineerOrderDetailBean>` built from an `e0` request body. It passes that body unchanged to apiService.getManyPlaceOrderInfo and wraps the call with ApiRepository's observer. It is unclear what those short names stand for. ApiService is now declared with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`, and the other repositories (ProjectOrderApi, NoticeRepository, and so on) are switching the same way. ChatModel has to follow, or it will disagree with the interface it delegates to.

The fix is only imports and the signature. The body stays a straight delegation through observer, and behaviour is unchanged. I still need to check that observer in ApiRepository takes and returns Observable, and that callers of ChatModel.getManyPlaceOrderInfo compile against the new types. A compile of the module is the real check. A test could assert that the request body reaches apiService untouched and that the bean is emitted.